The discover screen still depends on our in-house helper modules: its own child-view lookup helper for binding its views, and a page-view tracking call for analytics. The neighbouring home, playlist and add-songs screens are moving onto the standard AndroidX and logging libraries, and the discover screen should do the same so those private helpers can eventually go. Its binding, item list, adapter and view model also need to be reachable from collaborators outside the class. Visible behaviour must not change: same layout checks, same failure when a required view is missing, and a "discover" analytics event when the screen opens.

Today DiscoverFragment inflates fragment_discover by hand in onCreateView. It walks a chain of nested null checks, looking up img_error, layout_network_error, list, progress, the two error-message text views, text_refresh and toolbar through ChildViews.findChildViewById from the views package. Before each lookup, id is set to the view about to be fetched, so it names the first missing one. In onViewCreated it calls Analytics.trackPageView("discover"), then sets the toolbar title and wires text_refresh to a FragmentClickListener. The binding, the item list, the adapter and the view model are all private.

The need is consistency with the other screens. Home4Fragment, PlaylistDetailsFragment and AddSongsToPlaylistFragment are dropping ViewFinder, Logger2 and the custom findNavController for ViewBindings, Timber and the AndroidX navigation extension. Playlist details is also moving its analytics to Analytics.logEvent. Leaving discover on ChildViews and trackPageView would keep those old modules alive for one screen. So I swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById and leave the nested structure, the id bookkeeping and the root cast exactly as they are. I could rewrite the chain as a run block with early returns, the way Home4Fragment does. I'm keeping this one a pure call-site swap so the failure path stays easy to compare with what is there now.

For analytics, I switch onViewCreated to Analytics.logEvent("discover"). Its argument is the same string. I still need to confirm that logEvent reports something the dashboards treat equivalently to the old page view, since the event type may differ. ViewBindings.findChildViewById searches all descendants of the root, not the root itself, and returns null when nothing matches. That fits, because none of these ids should be the root, but I should confirm ChildViews had the same semantics.

On visibility, the other fragments expose binding and their lists as @JvmField public fields. These fields are probably read directly by listener or observer classes such as FragmentClickListener or FragmentObserver. I do the same for binding and items. @JvmField can't go on a lateinit or a delegated property, so homeMusicAdapter just loses private. Being lateinit, its backing field becomes public anyway. viewModel, delegated through viewModels(), only becomes public. Whoever reads these still has to respect the rule that binding is non-null only between onCreateView and onDestroyView. The class comment already says so.

A test should check four things. Inflating the fragment yields a non-null binding with the toolbar titled title_discover. Stripping a required child from the layout throws with the missing view's id name. Opening the screen logs exactly one "discover" event through Analytics.logEvent. Tapping text_refresh still reaches the click listener. Any other callers of ChildViews or trackPageView elsewhere in the project still need a look before those helpers are removed.